YouTube links stored as full URLs in any of the common forms (watch pages, short links, embeds, live and shorts pages) need to be reduced to the bare video id. Links that don't match these forms should come back unchanged, so callers can pass through whatever they were given.

The Utility class has date and bitmap helpers but nothing that understands YouTube URLs, so any caller needing a video id would have to parse strings itself. I want one static helper that accepts any of the usual shapes: a v= query parameter, youtu.be/ID, /embed/ID, /live/ID and /shorts/ID. A single regex with an alternation of those prefixes, followed by an 11-character run of word characters or hyphens, covers all of them with one find() call. That is simpler than parsing each form with Uri or splitting on separators. Taking the first match means extra query parameters after the id don't matter.

For edge cases, a null url should not throw. I match against an empty string and then return the original null. A string that is already a bare id, or any unrelated link, falls through unchanged. Tests should check each prefix form, a URL with trailing parameters, a non-YouTube string, and null. Callers that should use this helper still need a look.